The app-start tests only prove that we land on the home screen. They don't check what should happen along the way. After the version check, the fraud beacon should start and request the versions endpoint, and home's screen view should reach the analytics data layer. The retry-after-communication-error test only checks the class name of the started intent, so it never shows that home actually opens. These start-up side effects should be asserted. Each test's output should also be easy to pick out in the logs.

Right now startReachesTheHomeScreen only asserts that start(launcher()) returns a HomeActivity. The retry test stops the backend, checks that the splash shows the communication error, and restarts the backend. It then clicks btn_retry_ok and compares Screens.waitForStart()'s component class name with HomeActivity. That comparison shows an intent was fired, but it never opens the activity, so a home screen that crashes on create would still pass. Instead I will pass the started intent to Screens.open, run the result through print, and assert it is a HomeActivity. That keeps the retry test consistent with how the happy path is checked.

For the happy path I want to pin down two side effects without reaching into app internals. The first is the beacon's network call. The RX_DEBUG log tag probably records request URLs, so I can read ShadowLog.getLogsForTag("RX_DEBUG") and look for a message ending in "/android/versions/4.3.3". I match with endsWith rather than equality so the host is not fixed. The second is analytics. I can look at TagManager's DataLayer pushes for an openScreen map with screenName "Home", built with DataLayer.mapOf so that map equality works. This depends on the TagManager singleton keeping its pushes within a single Robolectric test, which I should confirm. The version string in the URL is fragile, so if the app version changes this assertion has to change too.

To make log output readable, I will add a TestName rule and print the method name in setUp. I need to import Rule, TestName, ShadowLog, DataLayer and TagManager. The new ContestPushTest uses the same Screens helpers, which is a reason to keep them general.